The ProfileTest flow that binds a first community taps a confirmation dialog that the app does not show when the profile has no community yet. Picking the first community should bind it directly and report "设置成功!", and the test should expect exactly that.

Right now, after starting SelectCell2Activity with Constant.communityDto set to 安家花园, the test takes ShadowDialog.getLatestDialog() and clicks btn_confirm. Its comment says a null community in the profile is confirmed first. With no community bound yet there is probably nothing to confirm, so the first community should be bound at once. Clicking the latest dialog's button then either hits nothing or hits some unrelated dialog, because the start may show other dialogs too. So I drop the click and wait for the toast directly. I then assert that the stored UserDto community_name is 安家花园 and that the server's community_number matches the picked one.

I considered switching to the new Centre.dialogWith helper, as the other tests do. But that would still assert a confirmation step that should not exist for a first binding. The test should pin down that no prompt is needed and that the binding persists both locally and on the server. Whether an existing community still gets confirmed needs a separate look.